The UI tests repeat the same two-line ritual before almost every tap: a call to `pass()`, then `performClick()` on the view. This appears in the browse, cart, favourites, home and rating tests. It is noisy, and if someone forgets the `pass()` line the test can fail in confusing ways. I want a tap to be a single step that always includes whatever `pass()` does first. This should also work for views found on a root view, in a popup window or in a dialog. What each test checks must not change.

In this browse test there are five places where `pass()` is called and then `performClick()` fires on a view: the price-sort label, the filter button, the city picker and the screen's OK button, which is clicked twice. The views come from `root.findViewById(...)`, not from an activity plus an id. So the activity-and-id form of `click` that other tests already use, such as `click(details, R.id...)`, does not fit here. I need a variant that takes a View directly. It belongs in the shared test base so the home and goods tests can both use it.

The new helper must do exactly what the pair did: call `pass()` first, then `performClick()`. That keeps the timing the same, and every wait and assertion that follows still sees the same state. I could leave the bare pairs in place, but the point is that a tap should never skip `pass()` by accident. Putting both calls in one place enforces that.

I am deliberately not touching other kinds of tap. The rows picked through `clickRow` keep their own path. A few direct `performClick` calls that never had a `pass()` before them also stay as they are, such as the `iv_buy_goods_add` button in the cart sheet and the first banner on the home page. Routing them through the helper would add a `pass()` they never had.

The same cleanup applies elsewhere. In tests where a click opens a new screen, the started intent is currently built into an activity by hand, and that can collapse into one step. Tests that read a TextView's text through a cast and `getText().toString()` can get a one-call text read.

No new test is needed. The existing assertions already pin the behaviour down: the seven-title price order, the five items left after filtering, and the single "平鲁5200大卡混煤" result after choosing the city. They must all still pass unchanged.